The lamp screen tests reach resource ids in two different ways. Some use the short R already in scope, while the main-screen timer button and the five... six lamp buttons are reached through the fully qualified com.app.lamp.R. With ids split across two resource classes, it is hard to tell which one a view really comes from, and the tests can break or drift when resources are merged or moved. Every id in these tests should come from one resource class, so they read consistently and follow the same resources the app uses. The sibling main-screen tests should match.

Right now the helper that opens a lamp taps the timer icon, picks the 20-minute option in the timer dialog, and then taps a lamp button. It does this with a mix of references. The timer icon and every lamp button (imageView_L1 through imageView_L6) go through com.app.lamp.R. The dialog option imageView20, the layout ids such as laylamp1, laylamp2 and imageP, and drawables like l1_red all go through the plain R already in scope. So one test run depends on two generated resource classes to find views that all sit in the same activities.

That split is the problem. If the plain R is the app's real resource class, the qualified references are a second path to the same ids. At best that is noise. At worst it ties the tests to a package that may not stay in step with the app. The MainActivityTest file has the same kind of drift: it imports com.app.nl4.R explicitly even though the lamp activities it drives live in that package. The cleanest outcome is for both test files to use one R, resolved the same way as the rest of the code.

I want the lamp tests to use the short R everywhere rather than changing everything over to com.app.lamp.R. Most of the file already relies on the short form, and the dialog and layout ids clearly resolve through it. Moving the few odd references in line with the majority is the smaller and more honest change. In MainActivityTest I'll drop the explicit com.app.nl4.R import so R resolves through the test's own package, like the lamp tests. I still need to check that this R really provides imageViewTimer and the imageView_L ids, because the references will only compile if that class has them.

While I'm in MainActivityTest, the timer test does two jobs. It checks highlighting, then opens lamp 1 with a 40-minute timer and waits for everything to close. The per-lamp loop above it already runs a timer to expiry for each screen and checks that the lamp and the main screen finish. So I'll move the splash-finishing check into that loop and cut the timer test back to setting, highlighting and closing the dialog. Its name should say that.

What the tests need to pin down stays the same. The timer button and each lamp button must be found and clickable through the single R. Each lamp must still play only one sound at a time and hide and show its controls on tap. Lamp 1, lamp 2 and lamp 6 must still step and wrap through their colours. Back must still ask before exiting and stop playback. When any lamp's timer runs out, the lamp, the main screen and the splash must all end up finishing.